Fragments keep casting mParentActivity to AppCompatActivity, and sometimes to Context, before calling onBackPressed, StudentSession.logout or string helpers. That repeated casting is noisy and brittle. Call sites should use the parent activity directly, with no casts, and back-press behaviour should stay the same.

Today this confirmation fragment's onViewCreated does `(mParentActivity as AppCompatActivity).onBackPressed(true) { stopTimer() }`, then casts to BalanceActivity to call burstKonfetti and launches the timer. The AppCompatActivity cast is only there because the declared type of mParentActivity is probably too narrow to reach the onBackPressed extension. Other fragments use the same cast, and some also cast to Context for getResourceWithGender or to AppCompatActivity for StudentSession.logout. I want the declared type of mParentActivity in the shared base, probably BaseFragment, to already be an AppCompatActivity subtype. Then every call site can drop the cast and its now-unused import.

The BalanceActivity cast stays, because burstKonfetti is specific to that activity. Apart from the missing cast, the back-press callback that stops the timer is unchanged. The base class's type change is in another file and still needs a look to make sure every host activity really satisfies the new type. A test should pin down that pressing back on this screen still stops the countdown, and that the other screens still leave the modal or do nothing as before.